The sign-in button's click handler no longer lines up with the login fragment and the shared validation helpers. It reaches for fragment members and a validation call that don't match what the fragment and FormTextField now offer. It should build again and behave as before: hide the keyboard, check the form and the username's characters, then log in or show the invalid-input error.

Today the handler reads the username from `fragment.usernameField` and the context from `fragment.context`. It finds its host through `fragment.s()`, a name whose meaning is unclear. It checks the username with `validate(ValidationUtils.USERNAME, "")`. The fragment now exposes `userNameField` and `appContext`, and the host is better found through the standard `getActivity()`. The forgot-password screen already checks usernames with `validatePattern` and `ValidationUtils.INVALID_CHARS_PATTERN`, a `Pattern`. So the cause is simply that this listener wasn't updated to those names. I'll use the same pattern call here so sign-in and password reset reject the same characters. A separate username rule would let the two screens drift apart.

Behaviour otherwise stays the same. Both texts are read before validation, and the keyboard is hidden either way. With no `LoginActivity` host, no login runs and no error is shown. `formValidator.isValid()` still short-circuits, so the pattern check only runs when the form passes. Either failure calls `showInvalidInputError()`, and the empty message keeps the generic error. I still need to look at what `validatePattern` shows on the field when the message is empty. I also need to confirm that `LoginActivity` keeps `login(String, String, boolean)` and `showInvalidInputError()`. Tests should cover these cases:
- A valid username calls `login(username, password, false)`.
- A username with forbidden characters shows the error and does not log in.
- A non-`LoginActivity` host neither logs in nor shows an error.